In the download loop of Downloader, the byte-count variable is named `len1`. The name is unclear and reads like a leftover. Readers of the copy loop should see at a glance that it holds the number of bytes read into the buffer on each pass. Behaviour should stay exactly the same.

The loop reads from `in` into a 1024-byte buffer until `read` returns -1. It adds each chunk's size to `processed`, works out `updPerc` from `processed` and `total`, and writes that many bytes to the FileOutputStream. The chunk size lives in `len1`. The trailing digit suggests there is a `len2` somewhere, but there is none, so the name only adds noise. I am renaming it to `length` in the declaration, the read condition, the `processed` accumulation and the `fos.write` call. I am deliberately not restructuring the loop itself, for example switching to try-with-resources or changing the buffer size, because this is meant to be a readability-only edit.

Nothing else in the method depends on the name, so the rename is self-contained within the loop. Since behaviour is unchanged, the useful test is that an existing download still produces a byte-identical file. That confirms the write uses the same count it read.